The register facade is hard to read. `getStates` and `getCities` pass a bare `0` as the HTTP method to `ServiceModel`, so a reader has to know the request library's encoding to see that these are GET requests. The CEP lookup also converts a value to a string that probably already is one. The code should state its intent plainly, with no change in behaviour.

`getStates` calls `ServiceModel.enviaRequisicao` and `getCities` calls `enviaRequisicaoSemCache`. Both pass a literal `0` as the first argument, and nothing in the file says what that number means. These helpers are probably thin wrappers over Volley. There the method argument is one of the `Request.Method` constants, and `GET` has the value 0. Writing `Request.Method.GET` and importing `com.android.volley.Request` makes the call read as what it is and keeps the same value. I prefer this to a comment or a local constant in the facade, because the library's own name is the one other code already uses. Keeping a second definition in sync makes no sense. I still need to check that `ServiceModel` hands that parameter straight to Volley and does not remap it.

In the CEP lookup, `mapOf("data" to cep.toString())` looks redundant. `cep` is probably already a `String`. If it is, dropping `toString()` gives the same map and the same request. If it were a number, dropping the call would change the map's value type. I would expect that to fail to compile against `getLegacy`'s parameter, so the compiler will catch that case. I check the declaration before relying on this. The nearby facades carry the same kind of noise, such as `toString()` on strings and a misleading `listModelType` name, so I tidy those in the same pass. No new test is needed. The existing tests for states, cities and CEP lookup should still pass unchanged, which confirms the requests are identical.